Our Robolectric test steps can open a screen, but nothing lets a test rotate the phone. Bugs where a screen loses what the user entered, or breaks, after the system rebuilds it from saved state go uncaught. Tests need a step that simulates a rotation.

The Steps helper opens a screen by calling Robolectric.buildActivity(screen).setup().get(), idles, and returns the activity. Because the controller is thrown away, a test has no way to drive the lifecycle afterwards. A real rotation destroys the activity and creates a new one from its saved instance state, so testing that means keeping the ActivityController around. I'll add a sibling of the open helper that builds and sets up the controller, calls recreate(), idles so posted work and async tasks settle, and returns controller.get(). After recreate, get() should return the new instance, not the old one. That matters, because returning the stale activity would make the test assert against a destroyed screen.

Another option is to take an already-open activity and rotate it. That would need the controller kept somewhere, so a single call that opens and turns is simpler and matches how the step reads in a test. A test should check that state the user set survives the turn, and that the returned activity is a different instance from the first.